Visibility toggles in this file and several related handlers pass raw integers like 8 and 0 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown. The calls should use the named Android visibility constants so their intent is obvious, with no change in behaviour.

In CallbackRunnable's run switch, case 4 takes the binding from the FragmentInjectable target and hides the CopyButtonHolder's container by calling setVisibility(8) on it. The call works, but the literal hides its meaning. Other handlers like ProgressPageHandler, MultiActionHandler, LoadingStateObserver and VoiceCreateCallback have the same pattern, and one even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the literals are confusing. View.GONE is a compile-time constant equal to 8, so swapping it in leaves the produced code unchanged.

Here I only need to import android.view.View and write View.GONE. I'll use View.GONE and not a local constant or a helper, because the framework constant is what every Android reader knows. The other files need the same swap, and each must have the import. No new test is needed since behaviour is identical. The build is the real check: every file that uses View must compile.